The mode selector for the putter shaft screen keeps its activity in a field named `activity6`. Sibling selectors and activities likewise carry numbered suffixes (`activity8`, `activity5`, `TAG13`). The numbers mean nothing, hurt readability and make the classes inconsistent. Plain, meaningful names are wanted, with no behaviour change.

PutterShaftModeSelector stores the PutterShaftActivity it receives in a final field called `activity6`. The two center-button handlers use that field to clear the mini graph through `clearSpeedGraphData(miniGraphView)` before delegating to the superclass. It is unclear what the suffix stands for, since nothing else in the class needs disambiguating. I will rename the field to `activity`, matching the constructor parameter, and update both handlers and the constructor assignment. The constructor will then write `this.activity = activity`, so the shadowing is handled. The order stays as it is: clear the mini graph first, then call super.

The same cleanup applies to SpeedGraphModeSelector (`activity8`), PutterShaftNoopModeSelector (`activity5`) and the `TAG13` log tag in PutterShaftActivity, so I am doing them together. Before renaming, I need to check whether SummaryModeSelectorListener or its parent already declares a visible field named `activity`. If it does, the new field hides it, which compiles but could confuse readers. The field is package-private, so other classes in the package that read `activity6` also need a search. This is a pure rename, so a successful build plus the existing mode-switch behaviour is enough verification.